The dispatch code in DispatchRunnable is full of casts that restate types the compiler already knows. Examples are the result of polling the executor's queue, the callback and handler on a HandlerBinding, a TaskBridge's task, a SignOutNotice's handle, and a GuardedTask's listener. These casts make the branches harder to read and trigger "no cast needed" warnings. I want them cleaned up with no change in behaviour for any dispatch kind.

Several branches of DispatchRunnable's `run` cast a property back to a type it probably already has. In the worker loop, `executor.queue.poll()` is cast to `Runnable?`. In kind 9, `binding.callback` is cast to `OneShotCallback` twice and `binding.handler` to `Handler`. In kind 21, `bridge.task` is cast to `PendingTaskImpl` before `addListener`. In kind 23, `SignOutNotice.handle` is cast to `ClientHandle`. In kind 26, `GuardedTask.listener` is cast to `ResultListener` inside the lock.

These are probably redundant because the declared types already match. I still need to confirm that in the declarations of `executor.queue`, HandlerBinding, TaskBridge, SignOutNotice and GuardedTask before dropping anything. If a property were declared wider, removing its cast would either fail to compile or pick a different `addListener` or `removeCallbacks` overload, so the compiler is the real check.

I keep the casts on `target` itself, because it is `Any?` and each `when` branch has to narrow it. I also leave the logic untouched. The IDLE transition stays under the same lock as the poll. The `pending.getAndSet(null)` guard still ensures only one caller removes the callback. `onComplete` still runs while holding `GuardedTask.lock`. The disconnect message text stays the same.

Nothing else in the file should need to change. The existing tests for these dispatch kinds are enough. A check for kind 9 that a second dispatch does not call `removeCallbacks` again would help, along with one that the worker still goes idle when the queue is empty.